Opening a saved address for editing crashes when the stored address string has fewer comma-separated parts than expected. Also, when the detail text contains commas it gets cut off. Separately, deleting an address gives no correction when the server call fails or reports failure, so the list can stay out of sync with the server. Editing should be robust and the list should refresh after a failed delete.

The edit path splits delAddr.address on every comma and reads indices 0 through 3 directly. The stored form, per the comment, is "province,city,area,detail,000000", so any record with fewer than four parts throws an index exception. Any comma the user typed inside the detail also pushes the rest of the detail into later elements, so only its first segment is shown. I'll split with a limit of 4, so the fourth element holds everything after the area, then drop the trailing postal segment with substringBeforeLast(","). Every index is read with getOrElse, defaulting to an empty string. One edge case is a detail with no trailing code at all. There substringBeforeLast returns the whole string, which is acceptable.

For delete, both onFail and onSuccess currently do nothing beyond handleError. The list was probably already updated optimistically in the UI. On failure I'll call reqAddrLs to reload from the server. On success I'll parse the response as BaseBean<String> with gson and reload if it is null or result is false. Tests should cover a short address string, a detail containing commas, and a delete response with result false that triggers a refresh.